Throughout the voice room activity, local copies of the activity's handler field carry numbered names such as handler2 and handler3. These names say nothing about what each copy is for, and anyone reading the countdown and guest-refresh logic has to keep cross-checking them against the field. I want these locals renamed to say what they are used for: posting or removing callbacks, obtaining a message, or sending it. The room's behaviour must not change: the same messages, the same delays, the same callbacks removed at the same points. This should make the handler plumbing easier to read.

Right now the activity holds a field called handler. Everywhere it is used, the code first copies it into a local, null-checks the local, and then calls it. The locals are named handler2 and handler3. The two runnables, cutdownRunnable and guestRefreshRunnable, each read the field twice: once to obtainMessage and set what to 10001 or 10002, and once to sendMessage. Other places copy it once to call removeCallbacks, post, or postDelayed with a 1000 ms delay. The numbered suffixes are unclear. They read as if there were several handlers when there is only one field.

Nothing is wrong with how it runs. The issue is readability. The single-copy sites only ever touch one handler, so I'll call that local uiHandler. Where a block reads the field a second time, the second copy does a distinct job. In the runnables it sends the message, so it becomes sendHandler. In the live-countdown branch it reposts cutdownRunnable after removing it, so it becomes postHandler. Naming by role means the remove-then-post pair reads as two steps on purpose.

I did think about collapsing the double reads into one local, or dropping the locals and using the field directly. The code keeps separate reads of the field, though, and in the runnables the message is obtained from one read and sent through a later one. Merging the reads would quietly change which handler instance gets used if the field were reassigned in between. I don't intend to change semantics here, so every read stays where it is and only the names change. Passing a possibly null message to sendMessage is also left exactly as it is. Fixing that would be a separate decision.

The edge cases are only about scoping. Several uiHandler declarations sit in sibling branches of the same method: the host and co-host branches, and the live, not-started, and closed branches. Each one lives in its own block, just as handler2 did, so reusing the same name doesn't collide. Within a single block the two names I pick have to differ from each other and must not shadow the field handler itself. uiHandler, sendHandler, and postHandler satisfy that. Inside the anonymous Runnable and the dialog's onClick, the field is reached through InteractiveVoiceRoomActivity.this.handler, and that qualification stays.

Nothing outside this class needs to change. The locals are method-private, and no signature, field, or message code is touched. The what values 10001 and 10002 and the 1000 ms postDelayed stay literally the same. I should still check that the rest of the file uses no other handler2 or handler3 locals that would be left inconsistent.

Since this is a pure rename, a test should confirm behaviour didn't change, not new behaviour. Useful assertions: when a room is live, cutdownRunnable is removed and then posted again with a 1000 ms delay. Running cutdownRunnable or guestRefreshRunnable delivers a message with what 10001 or 10002 respectively. Host and co-host setup posts guestRefreshRunnable only when guestRefreshDelay is greater than zero. The exit paths and onDestroy remove the matching callbacks. A Robolectric-style test with a controllable looper would fit. Beyond that, a clean compile covers the rename itself.